The text-effects panel darkens or lightens a pressed pill by blending its fill 12% toward white or black. It gets that blend from a separate colour-math helper. I want colour blending to sit with the other theme colour utilities, so the panel depends on one place and the pressed tint looks the same as before.

Today TextFxPanel picks a tint from the palette: -1 (opaque white) when dark, -16777216 (opaque black) otherwise. It then passes the fill colour through ColorMath.blend at 0.12. ThemeGlassUtils already holds the theme colour helpers, so I am adding a static blend there with the same argument order (t, from, to). The call site then only needs its class name changed. I am not inlining the maths in the panel, because other drawing code may want the same blend. Whether ColorMath still has other callers needs a look before anyone removes it.

The blend works on each channel in turn, alpha included. It rounds each result and clamps t to the range 0 to 1. Because alpha is included, a translucent fill blended toward an opaque tint also gets 12% more opaque. That matches blending all four channels, but it should be checked against the old helper. A test should pin down four things. At t=0 the result equals from, and at t=1 it equals to. A t below 0 or above 1 is clamped. A known colour at 0.12 toward white and toward black gives exact rounded channel values, alpha included.